The list adapters and a few screens load their status icons and images through calls such as `t.a(context).a(...).a(...).a(view)`. Nobody can tell from reading them which argument is the image, which is the placeholder and which is the target view, and the class behind them comes from an unclear package. I want every one of these calls written against the image library's normal, documented API, with the same images and placeholders going to the same views. Then the icon logic can be read and maintained, and it builds against the library as published.

In this adapter, one method sets two status icons on a row from `record.status`. Null or empty status clears both. "Acil" puts `acil` in `statusIcon1`. "Yerinde" puts `yerinde` in `statusIcon2`. "Acil & Yerinde" sets both. "Bekliyor" puts `takipte` in `statusIcon2`. Anything else clears both. `applyStatusIconsSimple` sets only `statusIcon1`: `sirada` for "Sırada", `takipte` for "Takipte" or "Yatıyor", and `sonlandi` as the fallback. Every image is set through the same chain: `t.a(context)`, then `.a(drawable)`, then `.a(R.drawable.nulldrawable)`, then `.a(imageView)`.

The trouble is the chain, not the branching. `t` and its overloaded `a` are unclear names. The meaning of each `a` depends only on where it sits in the chain. In calls like `.a(R.drawable.nulldrawable).a(R.drawable.nulldrawable)`, you have to count to know which one is the image and which is the placeholder. The `com.e.b.t` import also doesn't match the package the image library publishes. So this code probably only builds against a special copy of the dependency and not the normal artifact.

I'll map each call one to one onto Picasso's public API. `t.a(context)` becomes `Picasso.with(context)`. The first resource becomes `load`, the second becomes `placeholder`, and the view becomes `into`. Argument order and values stay exactly as they are. The repetition invites a small helper, something like "set icon X or clear it." I'm not doing that here, because keeping the rewrite mechanical makes it easy to confirm that no branch changed. A helper can come later as its own cleanup. The string comparisons, the order of the branches and the null guard all stay as they are.

A few behaviours have to survive. The null check must still come before any `equals` call, or a null status would throw. Branches that load `nulldrawable` into the unused slot still need to do so. Rows are recycled, so that load is what clears an icon left over from an earlier record, and it probably also cancels any pending request on that view. "Acil & Yerinde" must still fill both slots. "Yerinde" and "Bekliyor" write to `statusIcon2` and clear `statusIcon1`, the opposite slot from "Acil". That asymmetry is easy to swap by mistake when rewriting lines that look alike.

The same pattern appears in `ImageListAdapter`, which loads `mitem.count`. It also appears in `SettingsActivty`, which loads a `File`, so `load(File)` has to be the overload that gets picked. `ConsultationAdapter`, `HighlightedConsultationAdapter` and `SplashActivty` use it too. The splash screen also imports Gson and Otto classes under unclear names, and those move to their real packages. Its preference writes go from `put` to `setString`. The build needs the standard Picasso dependency. I'll search the whole project for any leftover `com.e.` or `com.c.` imports so none are missed.

A test should drive the adapter with each status value: null, empty, "Acil", "Yerinde", "Acil & Yerinde", "Bekliyor" and something unknown. It should check which drawable lands in `statusIcon1` and which in `statusIcon2`. For the simple path it should check "Sırada", "Takipte", "Yatıyor" and the `sonlandi` fallback. A null status must not throw. A recycled view that showed `acil` must end up cleared when bound to a record with no status. A compile check that no unclear-package imports remain would catch regressions too.